The app module no longer builds against the current container and utility libraries. Those libraries have reorganised their packages: the module base types, the application context holder, the date helpers and the message dialog now live elsewhere. The activity tracker also now exposes the foreground activity under a different accessor. The app-node initializer and its sibling initializers and JS interfaces still point at the old locations and the old accessor. They need to compile again and keep their current behaviour, including the "token过期，请重新登录" dialog on an expired token.

Right now AppNodeInitializer extends BaseAppModule and imports it and AppServiceContract from the container's node package. It pulls AppContext, DateUtils and MessageDialog from the context, time and view packages. When the token check fails, it calls ActivityTracker.getInstance().getTopActivity() to get the activity on which it shows the expiry dialog. The libraries have moved these types to the module, app, date and ui packages. The tracker's accessor is now getCurrentActivity, so the file fails to compile against them.

The fix I want is a straight relocation. I update the imports to the new packages and switch the single getTopActivity call to getCurrentActivity. I leave the logic alone. I could add a local wrapper or a compatibility shim around the tracker, but that would hide the library's real API and would need the same treatment in every other caller. Changing each call site directly keeps things consistent with the other initializers and JS interfaces being updated the same way, such as VersionNodeInitializer and LiveJSInterface. The one thing to watch is that getCurrentActivity can probably return null before any activity is resumed, just as the old accessor likely could. The dialog call passes it straight through, so its null handling is unchanged by this edit.

Other files need the same sweep. They include the PDF, live, personal-verify and version JS interfaces. Any remaining references to the old node, context, time, view, dialog or global packages, and to getTopActivity, also still need a look. A build is the main check here. A test worth pinning down is that an expired token still shows the "token过期，请重新登录" dialog on the foreground activity.